The render state machine reads its configuration file through an input stream and never closes it, on success or on failure. Each load leaks a stream or file handle. It should always be released once loading ends, without changing how a bad configuration is reported.

In RenderStateMachineImpl, the loading code opens configIn and parses _configFile inside a try block. Any exception is wrapped in an IllegalArgumentException saying the file "could not be loaded". Nothing closes configIn on either path, so the handle stays open until garbage collection, if it is ever freed. I want to close it in a finally block so the happy path and the exception path behave the same. A close that fails with IOException should be swallowed: the configuration has already been read or has already failed, and an exception from close must not hide the IllegalArgumentException. That is also why I am not simply adding a close call at the end of the try.

Try-with-resources would be neater. But configIn is declared before the try, and keeping the existing shape avoids moving that declaration. I still need to check whether configIn can be null when the finally block runs, for example if the resource is missing. If it can, the close needs a null guard, or the new finally block would throw its own exception.

A test should check that the stream is closed after a successful load. It should also check that after a malformed file the stream is closed and the IllegalArgumentException still comes out unchanged.